The shared animation listener resets state on `ActionBarOverlayLayout` and `HideBottomViewOnScrollBehavior` through fields with opaque one-letter names (`K`, `y`, `h`). A reader cannot tell what is being cleared. These fields should carry names that say what they hold, so the cancel and end handling can be read and maintained.

`AnimationListener` switches on a case number. For case 2, on both cancel and end, it nulls `K` on the `ActionBarOverlayLayout` and sets `y` to false. For case 3, on end, it nulls `h` on `HideBottomViewOnScrollBehavior`. From how they are used, `K` is the current action-bar top animator, `y` is the "animating for fling" flag, and `h` is the behavior's current animator. The short names hide that. Even the existing comment has to refer to them as "K and y".

I am renaming the fields to `mCurrentActionBarTopAnimator`, `mAnimatingForFling` and `currentAnimator`. I am not adding setter methods on the target classes, because direct field access is how this listener already works, and renaming keeps the change small. The rename has to happen in those classes and at every other use site. The comment mentioning K and y should probably be updated too. Behavior does not change. A test should still confirm that both cancel and end clear the animator and reset the fling flag.